Several of the view-model callbacks gathered in this lambda dispatcher no longer build against the current project. The view models have renamed members: the reservation cache and status list, and the inspection dialog helper. The reservation status is now stored as an id, and the image and photo preview events they emit have no receivers. As a result, tapping an image attachment or an inspection or violation photo opens nothing. Tapped images should open in the photo attachment screen through the app's router. Non-image attachments should still download. Reservation status choices and inspection submission should behave as before.

Today the attachment branch decides between preview and download by checking the file extension against FunctionalUtils.SUPPORTED_EXTENSIONS. A supported file takes its view tag from ImageViewHolder and emits an AttachmentPreviewEvent with that tag and the access URI, or with the local URI when one is present. Other files go through FunctionalUtils.applyOrNull, or else a download chain that wraps its mapper and callbacks in FunctionWrapper and ObservableConsumer. The photo branches, cases 4, 5 and 7, call viewModel.setImage or emit an ImagePreviewEvent through an ImagePreviewViewModel's lazy image state. Nothing in the app routes these events to a screen any more, so a tapped image goes nowhere.

The fix is to send every image tap to the router's photo attachment screen by calling navigate on DialogUtils with request type 2 and the target URI string. The alternative the code suggests is to bring back per-view-model preview events, but that would need a listener for each one. One navigation call reaches the same screen from every branch. Where a view model does not hold the router, as in the photo cases, I fetch DialogUtils from Koin with KoinJavaComponent.get. The image extension list should come from ViolationDetails.IMAGE_EXTENSIONS so that the preview/download split matches what the photo screen can show. The view position now comes from the gestures library's ViewPosition.from(view).pack(). The router call carries only the URI string, so that position is not passed along with it.

For the download path I use plain RxJava types. The mapper becomes an io.reactivex Function, the success and error handlers become Consumers, and the subscriber becomes a ConsumerSingleObserver. Because that observer is itself a Disposable, it can still go into viewModel.disposables after subscribing. The local-URI shortcut keeps its logic, but goes through FunctionalUtils.ifNotNull. The download still runs when there is no local URI or when the helper returns null.

In the reservation branch, the scope now comes from Koin's root scope instead of cache.container, and the cache field is now reservationCache. The status filter uses ReservationStatus. Because the reservation holds a status id rather than an enum, REQUESTED is kept only when ReservationStatus.REQUESTED.id equals that id. Writing the comparison this way round means a null status simply leaves REQUESTED out. The result goes into viewModel.statuses. In the inspection submit branch, the result is typed as Object, so any non-null result with no error counts as success. The logger becomes dialogHelper, which is closed with exit() on success and passed to showAlert on failure. The default case now just invokes the captured Function0 and no longer uses the composer.

Other pieces have to line up with this. ViolationDetails.IMAGE_EXTENSIONS, FunctionalUtils.ifNotNull and DialogUtils.navigate must exist with these signatures. The view models need the renamed members, and the photo attachment fragment has to accept a URI string for request type 2. Those all still need a look across the project. The sibling dispatchers are moving to the same RxJava and Koin types, so this one should match them.

Tests should check several things. An image extension navigates with the access URI, or with the local URI when one is present. A non-image extension with no local URI starts the download and adds the observer to the disposables. REQUESTED appears in the statuses only when the reservation's status id matches it. A successful submit logs Inspections_Submit, exits the dialog helper and sets the saving flag to true. A failure shows an alert with the unknown-error text when no specific message applies. The photo cases should navigate with the tapped URI's string.